When the connection drops, the bot logs back in, but the pending re-login from the drop still fires later and logs in a second time. In trading, the other side's accept and final trade are ignored, so both players never reach the final trade and the screen never closes.

Entering the world after a login clears GameData.loginSent and runs the bot's rounds, but it leaves GameState.pendingRequest and GameState.requestDeadline set. So the drop's re-login still fires once its deadline comes, even though the bot has already logged in. Whichever login gets us back in should end that pending request. Clearing both fields on that same login-entry path covers the bot's login and the client's. The test should close the connection, wait for the new login, then force requestDeadline to the current time, run frames, and check that MessageHandler.worlds went up by exactly one.

The trade handler only treats op 6 as the end. Op 4 (the other side accepts) falls through, and op 5 (their final trade) leaves us on the trade screen. On op 4, I move trade.mode up from -1 or 1. From mode 1, I also set centerCommand to tradeButton so fire opens the final trade's box. On op 5, I activate worldScreen, the same as op 6. TradeScreen needs matching work. Our own accept should also expose tradeButton. The button needs the screen as its handler. The key that opens the confirm box should be cleared so it is not taken as the box's answer.